The VIP and light-mode tests decide whether the user is VIP by reading the raw "SP_USER_VIP" preference themselves, duplicating knowledge of how the app stores that flag. If the app's notion of VIP status changes, these tests would keep passing or failing against a stale copy. The tests should ask the app for VIP status the same way its screens do.

Right now VipAndLightTest has a private isVip() helper that calls PrefsUtils.getValue on the application with the key "SP_USER_VIP" and a default of false, then casts the result to Boolean. Two tests use it. vipDialogShowsPlansAndPagesAndPaysUnpaid expects false after the order is placed. The payment-success test expects true once PayTask reports success, and then checks that the VIP dialog finishes after the main looper idles for 1200 ms. The problem is that the preference key and its type are hard-coded in the test. The test checks the storage detail rather than the app's answer to "is this user VIP".

I'll drop the helper and call AppUtils.isVip with the application context. Keeping a local copy would let it drift from what the screens use. The shared check must keep the same default of false when nothing is stored, because the first test depends on a fresh user not being VIP. Once the helper goes, the PrefsUtils import is no longer used and the AppUtils import takes its place. Any app code that still reads the key directly probably needs a look so that everything goes through one check. The tests should still pin down both outcomes: not VIP after only creating an order, VIP after a successful payment, and the dialog closing afterwards.